Production code depends on `AlertConfigListItem`, which today lives in the debug-menu feature package (`features.debug_menu.flags`). Alert logic should not depend on a debug-only feature. The type should sit in a shared models location so that production code no longer reaches into debug-menu code.

This file imports `AlertConfigListItem` from `com.selmetec.youla.features.debug_menu.flags`, next to production-facing pieces such as `PromotionDiscountTooltipManager`, `AlertCreator` and `NotificationPermissionInteractor`. That ties alert handling to the debug menu package, which is the wrong direction for the dependency. I am moving the type, unchanged, into `com.selmetec.youla.models` rather than duplicating it or wrapping it. Any copy would drift from the debug menu's version, and the debug menu can import a shared model just as easily.

The declaration itself has to move to its new package. Every other reference needs its import updated, including the debug menu flags code, which probably uses it heavily, and any tests. I should search the project for the old fully qualified name so no stale import is left behind. Behaviour should not change, so compiling and running the existing tests are the main checks.